Offering, accepting or declining a draw in an online match still goes through the old online API helpers and their match reader. Other match requests use the newer request path. The draw action should use that same path, so its match result and its errors match every other match request.

Right now run() takes the context, match id and action from first, second and third. It POSTs {"action": …} to /matches/{id}/draw through OnlineApi.request and turns the reply into a match with OnlineApi.readMatch. Because of that it declares SessionException and ResponseException, which the newer request path does not use. I am sending the same POST, to the same path with the same body, through MainThreadBus.request instead. Then I read the match with TimerState.fromJson from the reply's "match" object, since the reply wraps the match under that key. Failures are then reported as FetchException, and I narrow the throws clause to suit.

If a reply has no "match" object, getJSONObject throws JSONException. That exception is already declared. Whoever calls run() and handles its failure still needs a look, so that nothing there catches the old exception types by name. A test should check three things: the method, the path and the body sent; that a reply's "match" object comes back as a TimerState; and that a failed request comes out as FetchException.